Session replay monitoring collects per-session data through a controller that relies on helper calls with unclear names (`od0`, `h74`, `hv2`, `rc5`). Reading the code gives no hint of what they do, so the logic is hard to review and maintain. I want this code, and the other places that use the same helpers, to express the same steps with well-known Kotlin standard library calls. The collected map must stay exactly the same: null entries skipped, keyed by session id in iteration order, and every value tagged "sra".

Today `MonitoringSessionDataController` retrieves analytics for the given session ids from `dataStore` and passes the result through `od0.U`. It then sizes a `LinkedHashMap` with `h74.d(hv2.d(od0.s(list, 10)), 16)` and, for each `AnalyticsState`, builds a pair with `rc5.a` from the session id and an `IBGSessionData("sra", mapper output)` before putting it into the map. The call shapes suggest a standard set of steps: filter out nulls, take the collection size with a fallback of 10, turn that into a map capacity, and raise it to at least 16. But nothing in the names says so, and a reviewer has to guess.

I plan to call the standard functions directly: `CollectionsKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `TuplesKt.to`. I'll keep the explicit loop and the `LinkedHashMap`. I could rewrite this with a stream collector, but `toMap` throws on duplicate keys. The comment in the code says a later duplicate session id replaces the earlier value while keeping the first position, and plain `put` on a `LinkedHashMap` gives exactly that behaviour.

The same `od0` helper shows up in other classes, for example as `od0.i()` for empty lists and `od0.l` for building lists. Those call sites should move to `CollectionsKt.emptyList` and `listOf` in the same pass, so nothing is left half-migrated.

A test should feed a retrieved list that contains a null and two entries sharing a session id. It should then assert three things: the null is skipped, the order follows first appearance with the later value winning, and each value carries "sra" along with the mapper's JSON. An empty retrieval should return an empty map.